Several Kotlin-style function reference classes, ScreenComponentObjectFactory among them, declare parameterized Function1 types that the surrounding code can't rely on. They need to build cleanly and stay callable through the untyped Function1.invoke(Object) entry point, so the callers holding them keep working.

Today ScreenComponentObjectFactory implements Function1<ScreenComponent, DCScreenComponentObject>. It relies on the typed invoke(ScreenComponent) plus a compiler-generated bridge for the erased invoke(Object). The generic arguments are a weak spot. The class's own comment says the signature string names DCScreenComponentModel while invoke takes ScreenComponent, and the same kind of mismatch appears in the sibling ScreenComponentMetaObjectFactory. So I'd rather not tie compilation to those type arguments. I'll implement raw Function1 in every one of these classes.

Once the type is raw, javac no longer produces a bridge, and invoke(Object) would be left unimplemented. I therefore write it by hand: cast p1 to ScreenComponent and delegate to the typed invoke. Overload resolution picks the more specific typed method, so the delegate does not recurse into itself. I still need to confirm that each class really has a typed invoke with that parameter type. A wrong argument now fails with ClassCastException at the cast. A test should pin that calling through a plain Function1 returns the wrapped object, and that a wrong argument type throws.